The app start tests confirm that every launchable screen can be built and torn down. They do not check the in-app prompt that asks users to rate the app. If that prompt quietly stopped appearing, or showed the wrong text, nothing would catch it, and it matters for store ratings. I want a test that confirms the prompt stays hidden on a fresh install and appears with the expected message once its conditions are met.

AppStartTest builds each launchable activity under Robolectric and runs it through its lifecycle. It never looks at whether a dialog gets shown. The rate prompt probably comes from a rating library that keeps its state in a SharedPreferences file named "android_rate_pref_file" and keys the install date as "android_rate_install_date". The library's names and thresholds still need a check against how the app configures it. My plan is to take the first class listed in R.array.activity_000_classes as the entry screen. I build it once and assert that ShadowAlertDialog.getLatestAlertDialog() is null, which means a fresh install shows nothing. Then I backdate the install date by two days and build the activity again. I assume the configured wait is shorter than two days, and I still need to confirm that.

I edit the preferences directly instead of waiting or mocking time. It is the least intrusive way to meet the condition. It also uses the same state the library reads, so no production change is needed. I use commit() rather than apply() so the write lands before the second build. The final assertion compares the dialog's message with R.string.rate_popup_text through the shadow. That checks both that the prompt appears and that it is the right one, and avoids matching any other dialog that might show up. If the library also needs a minimum launch count, the two builds may or may not meet it, so that is worth checking too.